Several export tests each build their own display-named stacks and magic books by filling in NBT by hand, so the same setup is copied across test classes. These stacks should be made in one shared place, so every test builds them the same way and new tests can reuse that setup.

In this crafting export test, `boxed` builds a stack through `Game.stack`, then makes a fresh tag compound with a `display` compound holding `Name` = "Box". The Witchery test has a near-identical `named` and its own `book`, and the magic test has another `book` plus a `captioned` that writes a display name. All of this is duplicated NBT plumbing. The shared `Game` test helper already makes stacks, so I'm giving it `named(ItemStack, String)` and `book(String...)`. `named` takes a stack rather than an item, so callers keep control of size and damage. If the stack already has a tag, `named` adds `display` to it instead of replacing the tag, which the old copies never had to handle.

Here `boxed` shrinks to a call to `Game.named` on a stack of the given size and damage. The `BOX` string it has to match stays as it is. The old copies in the Witchery and magic tests go, along with the Witchery test's NBT imports that are no longer used. The existing assertions should pass unchanged, since the stacks carry the same tags as before.